When the library sits on the classpath of a Spring Boot application that uses MyBatis-Plus, inserts and updates done through a plain mapper leave audit fields unfilled. That covers create and update time, user and user name, and the tenant org code. The fill logic already exists in static helpers but is never invoked on the mapper path. Mapper inserts and updates should fill these fields the same way the library's own service paths do, with no wiring by the application.

Today MyMetaObjectHandler is a final class with static helpers that fill ids, audit, tenant, delete-flag and default values on entity objects. The class comment says so, and there are insertFill and updateFill entry points that take the entity itself. MyBatis-Plus only calls a MetaObjectHandler bean during mapper insert and update. Since this class is not one, a direct mapper.insert or mapper.updateById skips all of that. I'll make the class implement MetaObjectHandler and add two small overrides. Each unwraps the MetaObject with getOriginalObject and delegates to the existing entity-level insertFill or updateFill. That keeps one fill implementation instead of rewriting it in terms of strictInsertFill or setFieldValByName. The overloads differ by parameter type, so they don't clash. Registration belongs in a new auto-configuration that exposes it as a MetaObjectHandler bean and also sets the SpringBean context, because the helpers look up DataTenantHandler through SpringBean.

A test should boot an example app, insert through the mapper and check create/update time and user fields and orgCode. It should then update as a different user and check that the update fields change while createUser and orgCode stay. The orgCode part probably relies on the entity's updateStrategy NEVER, not on the handler. I still need to check what updateFill does to orgCode on the entity object. I also need to confirm the helpers tolerate the wrapper types MyBatis-Plus may pass, such as a Map-backed parameter.